The quotes list screen, which shows the quotes of one category with the category name as its title, is written against a base activity class and RecyclerView adapter, holder and callback names whose meaning is unclear. They are not the standard AndroidX activity and RecyclerView API. As a result the screen cannot be built or driven like a normal AndroidX screen, and we cannot exercise it in tests. It should behave exactly as it does now: a vertical list of the category's quotes, where tapping a quote opens the copy/share dialog. It should simply be expressed through the standard AndroidX API.

Right now `QuotesListActivity` extends `j_2` from an `e` package. Its inner `QuoteAdapter` extends `RecyclerView.e_2`, and `QuoteViewHolder` extends `RecyclerView.a0_2`. The adapter overrides `a()`, `e(...)` and `f(...)`, which by their bodies return the quote count, bind a quote into a holder and inflate `R.layout.quotes_item`. The layout manager is built with `new LinearLayoutManager(1, false)`, with no context. These names are unclear and match nothing in AndroidX. RecyclerView would never call those methods as the count, bind and create callbacks, and AndroidX's `LinearLayoutManager` has no context-free constructor of that shape. So the screen is not wired to the real framework.

The fix is to use the standard types directly, not to keep some adapter layer. The activity will extend `AppCompatActivity`. The adapter will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder `RecyclerView.ViewHolder`. The three overrides will be renamed to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, with their bodies unchanged. The layout manager will get `this` as its context, keeping orientation 1 (vertical) and `reverseLayout` false. I'm keeping the generic holder type and the cast to `QuoteViewHolder` in bind rather than parameterising on `QuoteViewHolder`. That keeps the change narrow and mirrors what I'm doing in `QuotesCatActivity` and its `CategoryAdapter`, which need the same treatment. `DividerItemDecoration` also moves to `getViewLayoutPosition`, `getItemCount` and `onDraw`, and the new `PageFragment` already uses the context-taking `LinearLayoutManager` constructor.

One dependency to keep intact: `QuotesListClickListener` casts `adapter.context` to `QuotesListActivity` to call `showOptionsDialog`. So the adapter's `context` must still be the activity itself, which the switch to `AppCompatActivity` doesn't alter. Other odd types in the file, such as `c3.a_2` for the interstitial and imports from `v2`, are out of scope here. Whether they resolve still needs a look. The `@SuppressLint("RecyclerView")` on the bind position and the fallback of a missing "id" extra to category 0 stay as they are.

A test should launch `QuotesListActivity` with an "id" and "name" extra and let the main looper settle. It should then check that the title shows the name, that the RecyclerView has a vertical `LinearLayoutManager`, and that the adapter's item count matches the decrypted quotes for that category. It should also check that a bound row's message text equals the quote at that position. A launch without "id" should show category 0. Tapping a row should reach `showOptionsDialog` without a cast failure.